Dialogs and fragments that inflate a data-binding layout hold the inflated binding, and the empty root-binding slot, in variables typed as `getMaxZoomFactor`, a type whose meaning is unclear. These variables should use the standard data-binding base type so the code states plainly what is being held and stays consistent across screens.

In `onCreateView`, this dialog calls `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer` with the layout `dialog_broadcast_popup_c`, the container and `false`. It null-checks the result with `SeekerUnseekableSeeker.read` and casts it to `getMoreInfoName` for `this.binding`. A separate `rootBinding` starts as null. Both locals are declared as `getMaxZoomFactor`. The value is really a data-binding object, because it is cast straight to a concrete binding class, so I want it declared as `androidx.databinding.ViewDataBinding` and the matching import added. I am not removing the locals or tidying the null branch, because that would change control flow, and here I only want clearer types.

This only holds if the inflate helper's return type, and whatever `rootBinding` is later set to, are assignable to `ViewDataBinding`. That still needs checking against the helper's signature. The same retyping applies to the other fragments and dialogs that inflate this way, including their later `finalBinding` and `lastBinding` locals. No behaviour should change. A build that compiles, plus each screen inflating and casting its binding without a `ClassCastException`, is the thing to pin down.